Validating a Club Cinépolis card can crash the app. If the validation request succeeds after the listener has been cleared, for example when the screen is gone, the success path still calls the listener. It should skip that call quietly, as the error path already does.

In CompraInteractor.validaTarjeta, the subscription observes on the main thread. The success lambda calls clubcinepolisListener.onValidaTarjeta(null) directly. The error lambda already checks that clubcinepolisListener is non-null before mapping the throwable and notifying. So a response that arrives after the listener has been cleared, probably when the view detaches, skips the error callback safely but throws a NullPointerException on the success callback. Nothing unsubscribes in time to prevent this.

The smallest consistent fix is to wrap the success callback in the same null check, turning it into a block lambda. I could instead unsubscribe when the listener is cleared, but that lives elsewhere, and the null guard matches the pattern this method already uses. A test should clear the listener before a successful emission and confirm nothing is called and nothing throws. It should also confirm that onValidaTarjeta(null) still fires when a listener is set.